Copying a business object through initFrom, for example SpatialSetupData, changes the object being copied. The getters it reads create default values on the original for any property that is unset, which fires change events on the source. As a result the clone always ends up with every property filled in, including ones the original never had. Copying should leave the original exactly as it was. The clone should carry only the properties that were actually set on the original, so that unset values stay unset in both objects and copying no longer fires spurious change notifications.

Right now initFrom in SpatialSetupData reads each property through the public getters: getTargetName, getAngularResolution, getLargestStructure, getCoordinates, getEphemeris, getProperMotion and getTargetProperties. According to the comment at the top of the method, these getters fill in a default on the original when the value is missing. That means every null guard passes. The source object gets written to and fires its change events, and the String attributes always reach the copy. The null checks look protective but do nothing. The same pattern appears in the sibling classes SingleFieldControlParametersData, SingleFieldTargetParametersData, TargetAreaData, AbstractCorrelatorSetupData, AbstractFrequencySetupData and ExecStatusData.

The fix is to read the raw stored value without the lazy default, using the gettrue* accessors, so the existing null guards actually mean "copy only if set." I could clear defaults after copying or suppress events, but that would still mutate the source and be fragile. I need to check that gettrue* accessors exist for every property used here, including gettrueTargetProperties and gettrueCoordinates. The deep-copy behaviour for composite values stays the same. nonSidereal is already guarded by hasNonSidereal, so it keeps that shape.

The other classes' initFrom methods get the same treatment so the whole hierarchy copies consistently. super.initFrom runs first and needs the same fix wherever it reads through defaulting getters. One thing stays unchanged in SingleFieldControlParametersData: polarisation is still copied unconditionally. I also need to confirm that callers of copy don't depend on the clone having default sub-objects populated. Code that calls getCoordinates on the clone will still get a lazily created default, but now only on the clone.

A test should copy a SpatialSetupData with some properties unset. It should assert that the original's gettrue* values are still null afterwards, that no change events fire on the original, and that the clone's gettrue* values are null for those same properties. For properties that are set, it should check that the clone holds deep copies that are not the same instance as the original's.